When a peer asks to move a phone call into a meeting, the request is dropped if the app has no record of that call yet. The call then never holds the meeting number, password or PMI link, so later join results and peer failures have nothing to act on. The foreground call also reflects the app's own bookkeeping rather than what the phone engine reports. The call manager should keep every join request with its call and report the engine's actual foreground call.

Right now `CmmSIPCallManager` keeps its own `currentCallId` field and answers `getCurrentCallId` and `getCurrentCallItem` from it. `handleJoinMeetingRequest` looks the call up with `getCallItemByCallID` and returns quietly when the id is not in `calls`. Meeting events can reach the listener sinks for a call that was never added to the map, and in that case the request is lost. Nothing is kept for the later joined result or for a peer failure to update or clear. The foreground call has the same weakness: the native engine owns it, and a cached copy here can drift from it.

I'll drop the field and ask the engine through a private native `getCurrentCallIdImpl`. `getCurrentCallItem` will create a `SIPCallItem` on demand with `getOrPut`, so the foreground call always has an item. `handleJoinMeetingRequest` will also create the item when it is missing, and it still ignores a null or empty id. I'm leaving `getCallItemByCallID` as a plain lookup, because the end-meeting and failure handlers should not invent calls just to clear them. The native symbol has to exist in the engine library, and that still needs a look.

The test should start with no call known. It sends a join request for "call-1", then a successful joined result, and checks that the item holds the meeting number and reports joined. After a peer join failure, the meeting number is back to zero, the password is null, and the call is no longer joined. The join path never touches the native getter, so the test can run under Robolectric.